Two tests in AdicionarEstabelecimentoTest begin the same way. Each opens the add-establishment screen, waits, types a place name, picks the first category, and waits again. These five lines are copied word for word into both tests. The only difference is the name. The duplication makes the tests harder to read, and any change to how the screen is opened or how long the waits are must be made in two places. Setting up the screen should read as one clear step that takes the name, and the behaviour of both tests must stay exactly the same.

Right now `semFaixaAvisaENomeComEComercialChegaInteiro` and `sugestaoRecusadaAvisaEFicaNaTela` both set up the screen the same way. They open `FragmentActivityAdicionarEstabelecimento` through `Fluxo.abrir` with an Intent built from `RuntimeEnvironment.getApplication()`, then call `Fluxo.esperar(1500)`, then set the text of `R.id.nome`. After that they select position 1 on `R.id.spinner_categorias` and call `Fluxo.esperar(1500)` again. The names differ: "Bar & Grill do Zé" in one, "Empório da Vila" in the other. What comes next also differs. The first test goes straight to `escolherEndereco`. The second picks a price range first, then goes to the address.

I plan to pull the shared preamble into a private static helper next to `escolherEndereco`. It takes the name and returns the Activity. It also declares `throws Exception`, since the waits live inside it. `escolherEndereco` already sets the pattern of a small documented static helper in this class. I considered doing the setup in a `@Before` method, but that doesn't fit. The name changes per test, and other tests in the class, such as the one that ends with the gallery result being cancelled, probably don't want a name and category set up for them. A helper that takes a parameter keeps each test explicit about its input. I am leaving the price-range choice and the address step in the callers. The first test depends on having no price range selected, so folding that step into the helper would break what it checks.

The order and the wait lengths have to stay identical: open, wait, set name, select category 1, wait. The category wait lets the screen's answers arrive before anything else touches it. I'll note in the helper's comment that position 1 is the first category, Bares. Nothing outside this file needs to change. The check is simply that both tests still pass unchanged. The "&" name should still reach the server whole, and the refused suggestion should still warn and keep the screen open.